Two activity-result request codes are named only by number, requestCode1 and requestCode2. A reader has to trace each call site to learn that one is for the web view and the other for the image gallery. The ask is to give them names that say what they are for. Their values and the return-to-first-screen behavior should stay exactly as they are today.

Today AppConst holds requestCode1 = 1 and requestCode2 = 2. BaseFragment.openWebView starts WebViewActivity with requestCode1. DetailPagerAdapter.openGallery starts the gallery through the fragment with requestCode2. BaseFragment.onActivityResult checks for RESULT_OK and, on either code, calls popBackStackToRoot. The comments in these places also talk about requestCode1 and requestCode2. Nothing is broken; the numeric suffixes simply hide the intent.

I'm renaming the fields to webViewRequestCode and galleryRequestCode and keeping the values 1 and 2, so behavior does not change. I could have merged the two branches in onActivityResult, since they do the same thing. I'll leave them separate so each code keeps its own place to diverge later. Every reference has to move with the rename: the two startActivityForResult calls, the onActivityResult branches, and the comments that name the codes. I should also search the whole project for any other use of the old names, because anything I miss won't compile. While touching nearby code, I'm also changing a non-English inline comment in BrandFragment to English. A test should confirm that a RESULT_OK from either activity still pops back to the root, and that any other result code does not.